Creating a circle has three rough edges. First, the "请选择城市" warning fires when no city is picked, yet saving still goes ahead without one. Second, when the server request does not succeed, the waiting dialog stays up and the user gets no feedback. Third, leaving the screen only pauses the map view instead of releasing it. The city should be required, a failure should close the dialog and report "创建失败", and the map should be released when the screen is destroyed.

In the save click handler, the empty-city branch only shows a toast and falls through. The comment above it even says that saving goes ahead without a city. Adding a return there makes it behave like the other validation branches, which bail out early. The city also feeds the coordinate fallback in createCircle, so stopping early prevents a circle from being created with no city at all. In createCircle, the callback handles only the success branch on the UI thread, and XCircleApplication.stopWaitingDialog is called only there. Any other outcome leaves the spinner up forever. I'll add an else branch that also uses runOnUiThread, shows "创建失败" and stops the dialog. I'll also update the method doc, since the dialog now closes whenever the request finishes.

In onDestroy, mMapView.onPause() is the wrong lifecycle call. It should be mMapView.onDestroy(), keeping the null guard for the case where onCreate returns early. I'd test three things: saving with an empty city produces no request, a failed response dismisses the dialog and shows the toast, and destroying the activity before the map exists doesn't crash.